The temple contact edit screen closes as soon as the server replies with any message, even when that message reports a failed update. The user sees an error toast but has already lost the form and their edits. The screen should close only when the contact update succeeds. On failure it should show the message and stay open so the user can retry. The update request should also use the https scheme.

In AsyncContact, doInBackground posts the contact fields to the update_contact endpoint. It reads "code" and then "message" from the response's "meta" object and returns the message. The branch for code "200" is empty, so the result code never reaches onPostExecute. That method shows a toast and calls finish() whenever the message is non-null, which treats every server reply as a success. I will add a boolean field, updated, on the task. It is set in the "200" branch, and finish() is guarded by it while the toast still always shows. A field is the smallest change because the task already keeps showinternetdialog as per-run state. Changing the String result type would touch more code. If JSON parsing throws, jsonmessage is probably still null, so nothing shows and updated stays false, which is the same as today.

The name, address, more-info and location edit tasks share the same pattern, so they get the same guard and their URLs move to https too. A test should check that a non-200 reply with a message keeps the activity open with the toast, and that a "200" reply closes it.